The piece animation code is hard to follow. When an action-7 piece finishes its effect outside game mode 2, it calls a board method whose name, and the comment beside it, say it advances a timer. In fact the step counts a collected piece, and it comes just before the counter icon item is added. The local list items also carry an unclear name. Names and the comment should say what the code actually does, with no change in behaviour, so that future changes to collection counting are not misled.

Today PieceAnimator handles several actions. On frameCounter 3, an unspawned piece with action 5 adds a type-1 item at baseX/baseY, and one with action 17 adds a type-12 item. It then advances the overlay. Once the overlay stops playing and the piece is not waiting, an unspawned action-7 piece outside gameMode 2 calls gameboard.tickTimer(). It then adds a type-2 item at LayoutConstants.counterIconX, y 3, before setMode(-1). Separately, the flag-32 path adds a type-3 item with sprite 80 once its overlay ends. Every one of these locals is named mrListItem, which is unclear, and the comment says this step "advances the board timer". That misdescribes its role: it pairs with the counter icon and records a collected piece.

I'll give the board method a name that says it counts a collected piece, and rename the locals to plain item. I'll reword the comment to match. I'm renaming rather than adding a clarifying comment next to the old name, because the name is what readers see at every call site. This also fits the cleanup going on in GameBoard, where loadLevel's and loadStage's parameters a, b, c, d get meaningful names. The init arguments, the guards and the order of calls stay exactly as they are. Only the identifiers and the comment change.

The rename has to land on the GameBoard method itself, or this won't compile. I still need to search for any other callers of tickTimer. I also need to confirm that the method body really increments a collected count and touches no timer; if it does, the new name would be wrong in its own way. A test should pin this down: an unspawned action-7 piece outside mode 2 raises the collected count exactly once and adds one type-2 item at counterIconX. A spawned piece, or one in mode 2, does neither.